The comment above the flag handling in branch 0 of BvnNinValidationFragment explains only the lowest bit set on `changed`. It says nothing about what flags and defaults the caller supplies. Readers need that to judge whether the composable recomposes and how the held values reach it.

In branch 0 the code casts p1 to Composer and reads p2 as a number without using the result. It then passes `changed or 1` through updateChangedFlags before casting `third` to the label and `content` to the animated content function. The existing comment says the lowest bit marks a forced recomposition and that every branch does the same. That much is correct, but it leaves open where the incoming flags come from. My understanding is that ComposeRuntime.call probably passes no flags, so a zero that marks every argument uncertain and forces recomposition anyway, and no defaults mask, so the held values go through unchanged. I still need to check that against ComposeRuntime.call before I write it down.

Only the comment changes. The behaviour stays the same, so no test is needed. The other branches may deserve the same note once the caller has been confirmed.